The trade requests still take the old credential set: ptoken, authType and authValue. Trading calls now need a trade token, the user's phone and the user account alongside broker ID and account type. Stock lookup by query text should carry these new credentials the same way the other trade requests do.

Right now queryStocks stores queryContent on the instance and puts it under the snake_case key "query_content". It then hands ptoken, authType, authValue, brokerId and accountType to TradeRequest.setTradeParams. The shared helper's signature is moving to brokerId, accountType, tradeToken, phone, userAccount. The buy-count, sell-count, entrust, business, position and cancel-query requests are all being switched over to it. This one has to follow, or it keeps compiling against the new helper but passes the wrong values into each slot. I'm keeping a one-to-one pass-through and matching the helper's parameter order. I'm not adding an overload or keeping the old order, because every caller is being updated in the same sweep anyway.

The queryContent handling stays exactly as it is. The reorder is a risk here: every argument is a String, so a caller that keeps the old order still compiles and silently sends the wrong values. Each call site of queryStocks probably needs a look. A test should check that brokerId, accountType, tradeToken, phone and userAccount reach setTradeParams in that order, and that "query_content" is still set.